`StateSetterLambda`, the shared one-argument callback that writes into a Compose state holder, casts its arguments to the wrong types in several branches. The text-range, focus, candidate and gesture branches, plus the two board-dialog branches, do not compile against the types their callers actually pass, or would fail with a cast error at runtime. The focus branch also stores the wrong thing: it should record whether the field is focused, not some inner value. Every branch should accept the argument type its caller really supplies and store the intended value, so these setters work again.

Most branches of `StateSetterLambda.invoke` cast `obj` and write the result into `this.state`. Cases 1 and 2 cast to `TextRange`, read `packedValue` and keep the low 32 bits. Case 5 keeps the high 32 bits and passes them through `AppUtils.convertSize` with a factor of 1.0. Case 10 casts to `Choice` and stores `getValue()`. Case 15 stores a `Candidate`. Case 17 casts to `GestureMath`, ignores it, and runs the stored `Function0` if there is one. Cases 23 and 27 call `BoardDialogKt.setStateValue(this.state, false)` when the argument is true.

The problem is that these named types do not match what the callers hand over. The packed range value is the type `S0.j_2`, and its long field is `a`. The candidate is `G0.G_2`. The gesture argument is `e0.c_2`. Case 10 is wired to a focus-changed callback, so it receives an `androidx.compose.ui.focus.FocusState`. The flag that matters there is `isFocused()`, so I'll update the comment above that case to match. `setStateValue` probably takes the mutable state type `M.b0_2`, and the `state` field is declared more broadly, so those two calls need an explicit cast. The names `j_2`, `c_2` and `G_2` are unclear, but they are the types actually in play.

I'll refer to these types by fully qualified name inline and drop the four imports, instead of importing new simple names. Nearby code already writes `M.b0_2`, `z3.c_2` and `M.p_2` fully qualified. Short names like `c_2` or `G_2` exist in more than one package, so importing them could cause clashes or confusion. Inline qualification keeps each cast self-evident. The bit arithmetic stays exactly as it is: mask with `0xffffffffL` for the low half, shift right by 32 for the high half. Only the receiver type and field name change.

Edge cases. Cases 10 and 15 keep their `Intrinsics.checkNotNullParameter` calls, so a null argument still throws and the state is untouched, as the existing comment describes. Case 17 still casts its argument even though it never uses it. A null passes the cast, and a wrong type would still throw, so the cast must name the correct type. The branch still does nothing when the stored action is null. In cases 23 and 27 the cast on `this.state` will only hold if every caller of those ids passes a real `M.b0_2`. I need to check the construction sites that use ids 23 and 27.

This belongs to a wider type alignment across the project. Other files are renaming related classes in the same sweep, such as `BadgedList.SettingsSwitchRow`, `PlaylistScreen.TitledText`, `FolderDetail` and `RunBounceAnimation`, and adding casts to `runtime.ValueState` and `z3.a_2.of`. Anywhere that builds a `StateSetterLambda` for the focus case needs a look to confirm it registers through a focus-changed modifier. Whoever reads that state should expect a Boolean.

A test should pin down the following behaviour:
- A packed value of `0x0000000500000003` stores 3 for cases 1 and 2, as the existing comment says.
- Case 5 stores `convertSize(5, 1.0f)` for the same packed value.
- Case 10 stores true for a focused state and false for an unfocused one.
- Cases 23 and 27 set the state to false only when given true, and leave it alone when given false.
- Case 17 invokes the stored action exactly once and does nothing when the action is null.